Tapping the city's picture on the real-estate outside screen is supposed to open the "bought" dialog (the deals history). Today that dialog no longer matches its layout or its view model, so the flow cannot be relied on, and no test covers it. The dialog should open with the localized title and action text and show its action button once loading finishes. Its close button should dismiss it and leave the user on the outside screen. This flow needs a regression test so a future break is caught.

REBoughtDialogFragment is still written against an older layout and view model. It sets up views named bonusResult, closeButton, actionButton, title and description through ReBoughtDialogBinder.BINDER. It collects adState to set up banner ads and handles dialogEvents, and its click listener calls onButtonClicked. The current binding, IeReBoughtDialogBinding, has dialog, tvTitle, tvText, btnOpen and btnClose instead. The view model now exposes publicState, eventFlow and handleAction. So the fragment has to move to those names. It also needs a Hilt base that supplies the view-model factory. Its viewModel has to become public, because REBoughtClickListener reaches it through getViewModel(). The collector's dismiss branch should navigate by R.id.navToZenvoRoDialog. Loading is handled through launchCollector, which hides the button until the loading state allows it.

I put the test in REOutsideFragmentTest and reuse the setup the existing test already has. It opens the map, owns a city in NeedRenovation, sends CityIntent, and waits for the REOutsideFragment view. Then it clicks binding.realEstateIcon. I wait with idleUntil, not a fixed delay, until an REBoughtDialogFragment is attached, has a view, and shows btnOpen as VISIBLE. Waiting only for the view would race the loading state that keeps the button hidden. The body's scale animation does not change visibility, so it needs no waiting.

The test should check that tvTitle and btnOpen hold the fragment's own localization strings for ie_rent_bought_title and ie_rent_bought_action. That proves the binding is wired to the right views. I leave btnOpen's action out of this test, because handleAction can lead on to another dialog, which belongs in a separate case. The test clicks btnClose and waits until no bought dialog remains. It then asserts that the NavController's current destination is R.id.reOutsideFragment, so closing pops back rather than going somewhere else. Finally it stops and destroys the controller, as the existing test does.